Pressing back twice to exit the item list screen does not stop cleanly. After finishing, the handler keeps going, sets its flag again and shows the "press again to exit" toast. The in-app update listener also stays registered after the activity is destroyed. Exiting should be clean, with no stray toast, and no update callbacks should reach a dead activity.

In onBackPressed, when backPressedOnce is already true, the code calls super.onBackPressed() and finishAndRemoveTask(), then falls through. It sets backPressedOnce back to true and builds and shows the "Lütfen çıkmak için tekrar geri tuşuna basınız." toast even though the activity is closing. Returning right after finishAndRemoveTask() is the smallest fix. Putting the rest in an else branch would work too, but an early return reads more plainly here.

The second issue is in onDestroy. It already releases the S Pen manager when ReaderDisplay.initialized is set, but installStateListener is never unregistered from appUpdateManager. That keeps the activity reachable from the update manager after it is gone, and state callbacks can still hit it. I'll unregister the listener before super.onDestroy(), guarding against appUpdateManager being null, since it is probably created only when the update check runs. I still need to check where the listener is registered, and whether installStateListener can itself be null at that point. A test should confirm that a second back press finishes without showing a toast, and that the listener is unregistered when the activity is destroyed.